FileResumeUploadEntity still extends PersistentEntity from the unclear `unnamed` package, while the other favorite data classes are moving to the persistence layer's Entity base. It should derive from that same base so the resume-upload rows work like the other favorite tables.

FileResumeUploadEntity holds one row per file index of a favorite, with mFileIdx, mFileOffset and mFavLocalId. It carries a @uniqueConstraints on "mFavLocalId,mFileIdx" with ConflictClause.REPLACE, both from com.tencent.mobileqq.persistence. Yet it extends PersistentEntity from the `unnamed` package, and the purpose of that package is unclear. So the annotation comes from one persistence framework and the base class from another. Whether the REPLACE constraint is honored probably depends on the base class belonging to that same framework, since it is the one that reads the annotation.

The fix is to import com.tencent.mobileqq.persistence.Entity and extend it, as PicResumeUploadEntity, FavoriteGroupData, FavoriteTimeStamp and FavoriteSearchHistoryData are doing. I don't keep a local alias or adapter, because the sibling classes all point at Entity directly. The fields and the constraint stay the same. Any code that still relies on PersistentEntity-specific members of this class still needs a look. A test should save two rows with the same mFavLocalId and mFileIdx and check that only the later offset remains.